In the message centre list, scrolling can show a message with the wrong expanded or folded state. A row reused from an expanded message keeps that message's full height and its arrow. Each row should always show its own message's state, and a test should cover this.

The adapter in OrderListDialog2 reuses convertView rows, and its getView already rebinds visibility, text, colours and click listeners on every call, as its comment says. The expanded state is the exception. Clicking a row expands it, which probably raises the content TextView's max lines and swaps the arrow. getView never resets either one, so when a row that showed an expanded message is recycled for a folded one, the next message opens at full length with the expanded arrow. I'll set max lines and the arrow image on every bind from the message's own state. The flag is getInstalled: 20 lines when expanded, 2 when folded, with NotifyBar's expanded or collapsed icon. Then I'll update the comment to list both. Resetting per bind is the pattern the adapter already follows. Any attempt to undo the change at recycle time would be easy to miss on some path.

The test saves two long messages, binds the first row, and clicks it to expand. It then rebinds that same view for the second message and asserts getMaxLines is 2. Both messages are saved as read through setForceUpdate(true), so later tests that count unread messages are not disturbed. The row index has to skip the header views.